The activity handlers in the IM client switch on server reply codes written as bare integers such as 2308, 2315, 2326, 2374, 2312, 2310 and 2376. A short Chinese comment is often the only clue to what each one means. Some of these codes are repeated across screens: 2308 is handled in both the cluster settings and cluster launch screens, and 1547 in two chat screens. This makes the handlers hard to read and easy to break when a code changes or a typo slips in. Each screen should refer to a reply by a meaningful name taken from one shared definition, and its behaviour should stay the same.

Right now the cluster settings handler picks its branch from msg.what compared against literal numbers. 2308 handles member add/remove results. 2315 and 2326 share the exit/dismiss path through exitDissmissCluster. 2374 receives the member list, 2312 the group info, 2310 the rename result and 2376 the remark result. The literal values carry no meaning of their own, and the same numbers appear in other activities. The cluster launch screen also matches 2308, and both chat screens match 1547. Any drift in one copy would silently break a screen.

I want these codes defined once, as compile-time constants in a class alongside Iecim and IecimManager in the iecim package. Each activity then imports that class and uses the named constant in its case labels. They have to be static final int constants, not an enum or a lookup map. Java switch labels need constant expressions, and msg.what is a plain int, so constants are the only choice that leaves the switch statements and the Handler plumbing untouched. The names should follow the protocol meaning. For example, CMD_CLUSTER_MANAGE covers 2308, and CMD_CLUSTER_APPLY_ACK with CMD_CDISMISS_ACK covers the two exit/dismiss codes. A few names elsewhere have odd spellings, such as CMD_CLUSTER_OFFILE_ACK and CMD_COWORKER_MEMBER_LSIT. I will keep them consistent with whatever the shared class defines, and not rename anything in this pass.

The main risk is a wrong value. Two constants carrying the same number would fail to compile as duplicate case labels, which helps. A constant carrying the wrong number would compile fine and route replies to the wrong branch. So each constant must equal the literal it replaces in this file: 2308, 2315, 2326, 2374, 2312, 2310, 2376. The same check applies to the other screens: 2306, 1544, 1297, 1812, 1547, 1282, 1542, 1303, 1305, 2321, 6417 and 2372. The fall-through between the exit and dismiss cases must stay exactly as it is. Every activity that used these literals needs the import and the replacement. Places that send requests or dispatch msg.what probably use some of the same numbers, and those still need a look.

A test should check that each constant holds the numeric value the screens used before. It should also check that dispatching a Message with each of those what values still reaches the same handling as before. For example, both exit and dismiss reply codes should land in exitDissmissCluster.